The profile accessor is called by several names for the same "current user's profile": getActiveProfile, getCurrent and getProfile. Callers, this heart-rate presenter among them, should all go through one canonical accessor, so readers and future code don't wonder whether the names mean different profiles.

The day heart-rate presenter runs a background thread. In it, it calls repository.syncDayHrData and then repository.getDayHrMeasurements, and each call takes the user id from Dao.profile().getActiveProfile().getId(). Elsewhere the same concept is reached through getCurrent(), getProfile() or getCurrentProfile(). That spread makes the profile DAO harder to reason about and harder to slim down. I'm settling on getCurrentProfile because many call sites, the goal editors for example, already use it. Renaming only a few callers would leave the aliases alive, so every getActiveProfile, getCurrent and getProfile call site moves over together. That includes the repository, which ignores its userId parameter and reads the profile itself. Related DAO method names, such as saveGoals and fetchUid, are being unified in the same sweep.

Behaviour should not change, provided the aliases really return the same object. I still need to check that in the profile DAO before trusting a pure rename. I also have to confirm how getCurrentProfile behaves when no profile is set. Callers like SyncManager null-check it, but this presenter dereferences it directly on the worker thread. A test should pin down that the presenter passes the current profile's id to both repository calls. It should also confirm that zero-valued readings are still filtered out before reaching the view.